The Facebook post runnables (wall post without dialog, wall post with dialog, Open Graph action) each handle a missing publish permission in a clumsy way. They declare a temporary holding the permission request, used once and then dropped. In the no-dialog runnable it is declared at the top of run(), away from its only use. I want that path tidied in all three runnables with no change in behaviour, so the three stay alike and easy to read.

In PostToWallWithoutDialogRunnable.run(), when hasPublishPermission() is false the code does three things. It parks the post fields, including pendingPicture, pendingDescription and pendingGameName, on FacebookAndroidGLSocialLib. It builds a bg from the activity and publishPermissions, and it hands that to session.a before returning. The bg goes into localBg, which is declared near the top of the method, far from that branch. Nothing reads localBg after the call. It only makes the method harder to follow. The unclear names bg and a I leave alone. Renaming them would reach well past this cleanup.

I will pass the new bg straight into session.a and drop localBg. Construction order and arguments stay the same, so the effect is identical. PostToWallRunnable and PostOpenGraphActionRunnable declare the same kind of throwaway local right where they use it, so I make the same change there. No test should need to change. Existing coverage of the missing-permission path should still see the pending fields stored and one permission request sent.